RectGraph no longer matches its base class, BaseWhiteboardGraph, so it does not compile. It still uses the old names for the graph identifier field, the update callback and the move-animation helper. Rectangles need to build again and behave as before when they are drawn, resized, moved or updated from remote properties, in the same way as the other shape classes.

RectGraph stores the result of canvas.beginDraw in graphicId, calls updateCallback after it changes the range or moves, and passes remote position updates to animateToPoint. The base class now uses different names for all three: graphId, callback (which is now internal, so subclasses can reach it) and playMoveAnimation2. That is why the file breaks. LineGraph needs the same three fixes, and EllipseGraph and TextGraph also move to playMoveAnimation2. The fix is to switch each call site to the base member, not to add aliases in the base class, which would leave two names for the same thing.

Behaviour should stay the same. RectGraph still records the id from beginDraw, still calls the callback in the same two places, and still calls finishAnimation before animating when the graph is empty. A test should check that a rectangle created from properties with a position ends at originalPosition plus the offset, that the callback fires after a resize and after a move, and that graphId holds the value beginDraw returns. It is probably also worth checking that playMoveAnimation2 takes the same arguments that animateToPoint did.